The department detail screen's code is hard to read because its parameters and locals are named by type rather than role: paramBundle, paramView, paramHashMap, paramInt, localWebView, localImageButton, localAnimation and so on. Anyone reading the page setup or the tab-cursor animation has to trace each one back to learn what it holds. I want these names to say what each value is, using Android's usual callback parameter names where they exist, with no change in behaviour. The sibling screens that share these patterns should end up named the same way.

Right now KsDetail works, but nearly every parameter and local is named after its type. onCreate takes paramBundle. loadDetailPage takes paramView and paramHashMap and builds localWebView. setupListPage takes paramView. setupTitleBar holds localImageButton. setupViewPager uses localLayoutInflater. The cursor setup uses localDisplayMetrics and localMatrix. In the page change listener, onPageSelected takes paramInt and builds localAnimation, and onPageScrolled takes paramInt1, paramFloat and paramInt2. None of these names say what the value means. In onPageSelected that matters most: paramInt is switched on and then stored into currentPage, and only the reader's knowledge of the listener interface shows it is the selected page index.

I'm going to rename by role and change nothing else. For the framework callbacks I'll use the names Android itself uses: savedInstanceState for onCreate, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. That way the signatures read like the reference docs. In onPageSelected the index becomes position and the animation becomes animation. The two setup methods receive one of the inflated entries from pageViews, so their View parameter becomes page. The map passed to loadDetailPage becomes data, matching the "data" extra the comment describes. The locals become webView, inflater, metrics, matrix, and backButton for the title_left button, which gets the home click listener.

I also considered a bigger cleanup: generics on the raw ArrayList and HashMap, or replacing the magic numbers. That changes types and could hide a real behaviour change inside what should be a mechanical edit. So I'll keep this to names only. The comments already in the file stay true: the MessageFormat grouping note, the 480 px cursor arithmetic, and the fillAfter note all still describe the same code.

The main hazard in a rename like this is shadowing or collisions. The listener class already has fields position1, position2 and position3, so position must only be a parameter name, and every this.positionN reference must stay qualified. I also need to check that KsDetail has no fields named page, data, webView, inflater, metrics, matrix or animation. If one exists, the new local would quietly shadow it inside that method. From what I can see, the fields are currentPage, pageViews, listView, footerView, viewPager, cursorImage, cursorWidth and cursorOffset, so nothing clashes, but I'll confirm against the whole class. Nothing outside the class can see these names, because they are parameters and locals, and onCreate keeps its signature type. Overrides are unaffected.

The same type-based naming appears in KsIndex, KsSearchResult and MedicalCheck, so I'll apply matching names there for consistency. That covers savedInstanceState, page for the spinner and list setup methods, and backButton. For the two footer TextViews and the ProgressBar I'll use loadMoreView, loadingView and progressBar. The tags "loadmore", "loading" and "loadingbar" must not change, because other code finds those children by tag. Other screens with the same pattern probably deserve the same treatment and still need a look.

No behaviour should move, so the build compiling cleanly is the first check. A useful test would pin what the renamed code computes. It should check that the detail page loads the ks_dept_link URL formatted with the intent's id. It should check that cursorOffset follows (screen width / 4 − cursor width) / 2. And it should check that selecting page 1 from page 0 starts a TranslateAnimation from 0 to position1, and that selecting page 0 from page 1 starts one from position1 to 0. Both should last 300 ms with fillAfter set, and currentPage should then equal the selected position.